The account screen tests in this suite click views and type into fields directly, so they pass even when a real user could never reach those controls. A field that is 0 px high, or sits below the screen's edge in a form that never scrolls to it, still accepts clicks and text. Tests should only tap or type into controls that have a size and can actually be brought onto the screen. The parental flow, the "Sign In instead" link and the password eye on sign-up should also be exercised the way a user gets to them.

Today the tests drive the login, sign-up, forgot-password, parental and edit-profile screens by calling setText on bindings and performClick on labels, cards and checkboxes. None of these calls cares whether the view has a size or lies inside the visible area. The one visibility check in the sign-up test, `assertFalse(female.isShown)`, only covers visibility flags. isShown is true for a view that is 0 px tall or pushed past the bottom of a scrolling form. So a layout regression that leaves a button unreachable would still pass.

The shared test helpers now have `reach` and `tap`. `reach` idles the main looper and asks the view's scrolling parent to bring it into view with requestRectangleOnScreen. It then asserts a positive width and height and a global visible rect. `tap` reaches the view and then clicks it. Other suites drop their hand-written measure and layout calls for the same reason. Sprinkling more isShown assertions would not help, because isShown is exactly the check that misses these cases. Measuring views by hand would test a layout the app never produces. In this file I wrap input fields in `reach(...)` before setText and replace performClick on screen controls with `tap(...)`. That covers `logIn`, the sign-up form (thirdInput, secondInput, fourthInput, firstInput, fourthCard, female, secondCheckBox, sixthLabel), optionsLabel in the forgot-password test, and nameInput and saveButton on EditProfileActivity.

I leave the DatePickerDialog's positive button and the confirm dialog's `R.id.yes` as plain performClick. They live in dialog windows, and I have not checked that the reach check applies to them. The forgot-password test also still sets secondInput directly before tapping optionsLabel. Its sendVerificationCode click stays as it is for now.

The parental test currently launches ParentalActivity with a hand-built intent carrying `change_pin`. That skips how a user actually gets there. Instead I launch ParentalEnabledActivity and tap `changeViewingRestrictionCard`, then assert that the started activity is ParentalLockViewingRestrictionActivity by class name. Next I tap `changePinCard` and take the started intent as `changePin`. The inner `change` function launches ParentalActivity from that intent, so the extras come from the app and not from the test. This relies on `started(lock)` returning the next started intent each time. It probably pops from the shadow's queue, but I should confirm that the second call gets the PIN intent and not the first one again.

For sign-up I want two more user paths covered. After tapping boldSubheading to switch to sign-up, I tap boldTitle, the "Sign In instead" link at the scrolled form's end. I assert that the female option is hidden again, then switch back. This also checks that the link can be scrolled into view. After typing the password I tap eighthIcon, the eye beside it. I then assert that fourthInput's transformationMethod is a HideReturnsTransformationMethod, meaning the password is shown. Later steps type into firstInput and submit, so showing the password must not disturb the flow.

The tests should pin down several things. Every control a user touches has a size and is on screen after scrolling. The sign-in and sign-up toggles switch the gender fields off and on. The eye reveals the password. Both parental cards lead to their screens, and the PIN change works from the intent the app builds. One edge case: `reach` idles the looper before measuring, so layout changes from the previous step, such as revealed sign-up fields, are settled before the check.